Integrators who still depend on the older Douyin activation endpoint have no way to opt back into it. The SDK's runtime configuration lets them turn off Bytedance purchase attribution and tune the splash animation duration, but it has no switch for which activation endpoint is used. A runtime setting is wanted that selects the legacy endpoint. It should default to off, and like the other settings it should be copied from a source config and cleared on reset.

SdkRuntimeConfig is a small holder of runtime switches. It has a boolean disableBytedancePurchaseAttribution and a long splashAnimationDurationMultiplier. Each setting has a public getter and a package-private setter. A copy-from-source method takes values from another instance, and its comment says a null source resets everything to defaults. reset() puts both settings back to their defaults. The constructor calls reset(). I want a third boolean that follows the same pattern: a field, a public getter isUseLegacyDouyinActivateEndpoint, and a package-private setter, so that only code inside the package can change it. The default is false, so current behaviour stays as it is unless someone opts in.

The part that is easy to get wrong is the upkeep. reset() has to clear the new flag, and the copy method has to carry it over. If I miss either one, a reset or a copy would keep a stale legacy setting. That would defeat the promise that old values are not left in place. The null-source path probably goes through reset(), so it should pick up the new default without extra work, but I should check that. Other code still has to be wired up: whatever parses config into this object needs to call the setter, and the activation request needs to read the getter to pick its endpoint. Tests should pin down four things: a fresh instance returns false, reset() clears a true value, copying from a source carries true over, and copying from null gives false.